The tests that simulate a pull-to-refresh on a MaterialRefreshLayout each repeat the same two steps: set the layout refreshing, then pull its private listener out by reflection and call it. The copies in HomeScreensTest and ScanTest should share one helper so that each test states its intent and the fragile reflection sits in one place.

At present, HomeScreensTest drives a refresh by calling setRefreshing(true) on the swipe layout. It then reads the private "refreshListener" field through ReflectionHelpers, casts it to MaterialRefreshListener and calls onRefresh(swipe). ScanTest does the same thing twice, with fully qualified names. Every copy depends on that private field's name, so a rename in the widget would break each one separately. I'm adding a static refresh(MaterialRefreshLayout) to AppTestBase, next to the existing wait and unreachable-service helpers. Both test classes already extend that base. The helper keeps the same two steps in the same order, so behaviour stays the same: the spinner is on before the listener runs, and the waitFor(() -> !swipe.isRefreshing(), 5000) that follows still tests whether the screen turns it off.

Moving the code lets HomeScreensTest drop its MaterialRefreshListener import. ScanTest gets shorter because it loses the long qualified names. A real gesture through MotionEvents could also trigger a refresh, but it would depend on the pull threshold and would be harder to make reliable under Robolectric. The existing tests cover the helper directly, and they must still pass. This includes the unreachable-service cases, where the refresh has to stop spinning after a network failure.